The generic document recognizer frame handler no longer compiles against the current camera SDK. The camera view is now exposed through an interface, and the preview frame fields have new names. The handler's factory should accept the interface-typed camera view, the same way the health card and pay form handlers do. Recognition and crop behaviour should stay exactly as they are now.

Right now the handler's `create` factory takes the concrete `CameraView`. The frame callback reads `finderBounds`, `frameWidth`, `frameHeight`, `orientation` and `frameData` from the preview frame. The SDK now exposes the camera view as `IGalleroCameraView`. The frame carries `finderRect`, `width`, `height`, `frameOrientation` and `frame`. So this file breaks at the import, at the factory signature, and at every frame field access.

I could add an adapter or wrapper that maps the old names onto the new frame. That would leave two vocabularies in the codebase, though. The sibling handlers for health card and pay form are moving straight to the new names, so a direct rename keeps all three consistent.

The logic has to stay identical. A null `finderRect` still gives a null crop, which means the whole frame is scanned. The width/height swap for 90 and 270 degrees must now key off `frameOrientation`. I'll keep the existing comment about finderBounds meaning, even though the field is renamed.

The body of `create` probably also calls camera-view methods that were renamed elsewhere; in the health card handler `getAttachedFrameProcessor` became `findFrameProcessor` and `attachFrameProcessor` became `addFrameProcessor`. That needs a look here too.

A test should check two cases. With a finder rect under a 90-degree orientation, the handler must pass `scanNv21` a crop with swapped clamp limits. With no finder rect, it must pass a null crop.